ObservableFactory2 hands out subscriptions by kind, but several cases build their helpers from the wrong types. It tries to instantiate ValueProvider, which is the provider interface, and passes two arguments to ValueMapper and DispatchFunction, whose three-argument forms are unrelated classes. Case 8 casts to Api, and the sleep-timer cases read a uiScheduler field. The file should build again, with each kind bound to a consumer or mapping step of the right shape. Nothing observable should change: the same streams, kind numbers, targets, filters, scheduler hops and error handlers.

ObservableFactory2 is a kind-switched Callable. Kind 2 returns a value provider over its source. Kind 3 binds six control event streams into a DisposableRegistry, using the controls container for the first three and the source itself for the rest. Kind 4 subscribes to the splash state updates. Kinds 5 and 6 subscribe to store changes. Kind 7 filters, maps and de-duplicates ad states. Kind 8 maps a single stream's result. Kinds 9 and 18 hop onto the sleep timer controller's scheduler before consuming, with ErrorHandler(7) for errors. Every helper being replaced is built as a two-argument (target, kind) object.

The problem is the names those helpers use. ValueProvider is the provider interface, so it can't be instantiated. ValueMapper and DispatchFunction are different classes that take three arguments and do other work. Overloading them would blur two unrelated roles behind one name, so the clean fix is to give this factory its own two-argument, kind-switched types. SourceValueProvider covers kind 2. ControlsValueConsumer covers kinds 11–17. TargetDispatchFunction covers kinds 0, 4, 6 and 12. TargetDispatchFunction has to implement both Consumer2 and EventFunction, because kinds 5, 6 and 7 use it as an observer while kind 8 passes it to mapResult. Kind 8 also needs a cast to the type that actually exposes getStream() and a public target. I believe that is ResultStreamSource, not Api, but I'll confirm. On SleepTimerController the field is probably named scheduler, not uiScheduler. I need to check the controller before renaming both uses, in cases 9 and 18.

I'll keep every kind number and target exactly as it is. In kind 3 that means 11, 12 and 13 still get bindingSource.controls, re-read before each binding. Kinds 14, 15 and 16 still get the raw source. stateEvents still uses subscribe while the others use observe. Kind 7 keeps its filter(CaseFunction(2)), map(MapNonNull(12)) and distinctUntilChanged order, with kind 6 as the observer. Kind 8 must still return the mapped stream without subscribing. Kinds 9 and 18 still call observeOn before subscribe, with ActionConsumer6 kinds 5 and 10.

The new helper classes only store target and kind for now. accept and apply throw until each kind's behaviour is written. That is a gap I have to close before this path runs. A bare constructor rename can't hide it, because the behaviour itself is still missing.

Other call sites carry the same naming confusion and should be straightened out at the same time. VideoPlaybackState builds a one-argument ValueMapper(8), which should be a state mapper. NextGenWatchFunction passes ValueMapper(11) and ValueMapper(12) to filter, so they should be filters. SwitchCallable uses two-argument ValueMapper and ViewObserver consumers. I'll also look for any remaining two-argument uses of ValueMapper or DispatchFunction, and for other readers of uiScheduler.

A compiling build is the first check. Beyond that, a test should assert a few things. Kind 3 returns a registry holding six disposables, each attached to the matching stream. Kind 8 returns a stream that has not been subscribed. The helpers passed to kinds 5, 6 and 7 carry kinds 0, 4 and 6 with the source as their target, and kind 8's helper carries kind 12 with the stream source's target. Kinds 9 and 18 deliver on the controller's scheduler and send errors to ErrorHandler(7).